The audio list in the files section does not react to item clicks. Tapping a track should play it, tapping its menu icon should open the file info sheet, and a long press should enter selection mode. Once in selection mode, taps should check and uncheck items and keep the toolbar counts correct. Opening a file and starting a selection should be logged to analytics, as the other file tabs do. The presenter also has to build against the current audio use case, callback and media-observer APIs, which the other file presenters are already moving to.

Today `AudioPresenter` loads audio rows through `getAudioUseCase.getAudios()` from an `AudioUseCaseDeps` dependency. It clears the selection and reloads on every emission of `observeMediaDataUseCase.observe(...)` for the external audio URI. It tracks `mode`, `audios`, `selectedAudios` and `selectAll`, and `updateSelectionState` pushes `(anySelected, allSelected, …, count)` to the view. What it lacks is any handler for item clicks, so the adapter has nothing to call when a row is tapped, its menu icon is pressed, or it is long-pressed. The dependencies have also moved. The use case type is now `GetAudioUseCase`, which exposes `build()`. The observer is called directly as a function. `AudioView` lives under `app.audio.callbacks`.

I'm adding one entry point, `onItemClick(item, bundle)`, rather than separate methods per gesture. The adapter already describes the gesture in a `Bundle`, using `item_position`, `action_show_menu` and `action_long_click`, so a single dispatch keeps the adapter contract unchanged. A null bundle falls back to position 0 and no flags, which is treated as a plain tap. Inside, a `when` splits on state. If we are not in selection mode and it is not a long press, the menu flag picks `showFileInfo(name, path, extension, position)`. Otherwise it opens the file and logs `files_file_open` with the extension as `file_format`. A long press sets `selectAll`, clears `selectedAudios`, refreshes the toolbar, reloads with `RetryFileActionLambda(this, position)` as the post-load listener so the pressed row gets marked, and logs `files_select`. Any other tap toggles the file in `selectedAudios`. It then sets `isChecked` on whichever row type arrives, `AudioItem` or `AudioGridViewObject`, calls `updateItem(item, position, true)`, and recomputes the toolbar.

Opening a file has two steps. The list is saved for the player first, and only after that is the player view started. I run the save step in a `flow` on `Dispatchers.IO`, launched in `presenterScope`, and run `openAudioViewCoroutine(position, file)` in `onCompletion`. That keeps disk work off the main thread and still orders the two steps. Doing it all inline on the main thread would be simpler, but it risks jank on large lists.

The open and retry helpers live in the callbacks package, outside the class, and they need presenter state. So `context` and `selectedAudios` become `@JvmField`. `repository`, `analyticsManager`, `mode`, `audios` and `selectAll` lose `private`, and `updateSelectionState` becomes public. The video, downloads and images presenters are getting the same opening-up, so this matches them. It would be cleaner to pass these values into the helpers, but I'd rather stay consistent across the tabs.

There are edge cases. `audios[position]` throws if the bundle carries a position past the end, for example right after a media-store change has shrunk the list. It is worth checking whether the adapter can deliver a stale position there. A long press while already selecting goes through the long-press branch again and restarts the selection from that row. The toggle branch matches files by equality in `selectedAudios`, so `FileItem` equality probably needs a look. Row types other than the two handled still get `updateItem` but keep their checked flag unchanged.

Tests should pin the four branches with a mocked view and analytics. A plain tap outside selection opens the file and logs `files_file_open` with the extension. A menu tap calls `showFileInfo` with the right fields and logs nothing. A long press sets `selectAll`, empties the selection and logs `files_select`. Two taps in selection mode add and then remove the same file, flip `isChecked` each time, and push the matching `setButtonsState` values.